Disconnecting Google Fit has to actually disconnect it. The Fit screen's Disconnect button should stop the Fit recording subscriptions that the app set up for the account, bring back the Connect button, and leave the app no longer treating Fit as on. Showing a "disconnected" label is not enough. Signing out from Settings while Fit is connected should also turn Fit off. Otherwise the next person to use the phone would find the previous user's Google account still syncing steps into their data. Both paths should leave the same clean, disconnected state.

The disconnect test in GoogleFitIntegrationJobTest connects Fit for "fit@example.com", clicks google_fit_disconnect_button and checks only the status text. That would pass even if the account stayed subscribed and the stored integration flag stayed on. Whether the production disconnect path really drops the account's Fit data and clears the flag still needs a look; the test cannot tell me today. I want it to prove the real effects: the RecordingClient for the last signed-in account lists no subscriptions, the connect button is VISIBLE again, and a fresh GoogleFitServiceImpl reports isIntegrationEnabled false.

There is a timing trap. The subscription is not made by the Fit screen itself. The main screen's Glucose tab subscribes once it learns Fit is on, and it probably does so asynchronously. If I click Disconnect straight away, the later "subscriptions empty" check could pass simply because nothing was ever subscribed. It could also fail if the subscription lands after the disconnect. So before clicking, the test waits with AppEntry.waitFor, up to 10000 ms, until listSubscriptions is non-empty. Reading the flag through a newly built GoogleFitServiceImpl, and not through the screen's own instance, checks persisted state, which is what another screen or a later session would see.

Sign-out has the same concern. SignOutUriHandler's disableGoogleFitIntegration currently builds the service with a GoogleFitIHRPreferencesImpl argument. I want it to use the plain GoogleFitServiceImpl() form so it reads the same stored state as everything else, which means the constructor and that import change too. In SettingsSignOutJobTest I split the More → Settings → Sign out steps into a helper. That keeps the existing session and token assertions and adds a case that connects Fit, signs out, and waits for isIntegrationEnabled to turn false.